HTTP requests made through the HTTP service fail outright when no user agent is set. OkHttp's request builder rejects a null header value, so GET, enqueued POST and synchronous POST calls all break before they are sent. Requests should still go out when the user agent is unset, just without that header. Also, when a GET fails with an IOException, the caller's listener is never told, and the error only reaches the log. Listeners should be informed of such failures so callers can react.

The request-building code for the GET path, `enqueuePost` and `execute` chains `.addHeader("User-Agent", userAgent)` onto `new Request.Builder()` right after `.url(url)` or `.method("POST", body)`. OkHttp's `addHeader` checks its value for null and throws, so if the `userAgent` field was never filled in, for example because the config provider gave none, every request fails while it is being built. The caller gets an exception in place of a network result. The fix is to build the request without that header and add it only when `userAgent` is non-null. I'm not defaulting to an empty string, because an empty User-Agent header means something different from no header, and OkHttp can then apply its own default. I keep the custom-header loop and its `header != null && header.size() > 0` guard exactly as they are.

In the GET callback, the `catch (IOException e)` branch only calls `Log.w`. The listener gets nothing, so a caller waiting on it never hears about the failure. I'll have that branch also call `listener.log(-1, e.getMessage(), e)` when `listener` is non-null. I use -1 as the code because there is no HTTP status in this case. Someone still needs to check that `listener.log` accepts a null message, since `getMessage()` can return null.

The same null-check goes into all three builders rather than into a shared helper. That keeps the change local and leaves the existing per-method `AppMethodBeat` markers alone. Tests should cover three things. With `userAgent` null, each of the three methods builds and sends a request that has no User-Agent header. With it set, the header is still present. And a GET that hits an IOException calls the listener with -1 and the exception.